When the CPMS answers a request for download info or for the contact list, the app does nothing with the reply. The phonebook never gets the new contact file, and the server-side app configuration is never applied, so gateway and door account details and the menu buttons stay out of date until someone changes settings by hand. The app should act on that answer. It should fetch the contact file and the configuration only when their modify dates differ from what was last stored, reload the phonebook, and, if the configuration changed, apply it and refresh the connection and menus.

Today MainActivity's broadcast receiver handles CPMS replies such as UPDATE_CALLHISTORY and CHANGE_PASSWD_RESPONSE. The registration filter lists those actions, but the DOWNLOAD_CONTACT and DOWNLOAD_CONTACT_OLD replies are not in it. When the CPMS answers CPMS_ASK_DOWNLOAD_INFO or CPMS_ASK_CONTACT, the bundle carrying ContactURL, ContactModifyDate, AppConfigURL and AppConfigModifyDate reaches nobody. I need to register both action names and give them one handler, since they carry the same fields.

The work involves network and file I/O plus rebuilding ContactData.db through XmlHelper, so it can't run on the main thread inside onReceive. The activity already has Handler and sendCommand plumbing to XmppService. Pushing this into the service would mean a new Command and another round trip of broadcasts. A small AsyncTask inner class keeps it local. doInBackground does the downloads and settings writes, and onPostExecute, back on the UI thread, calls toMainFragment and sendCommand. Being an inner class, it can use getFilesDir and getApplicationContext. For the fetch itself I'll write a plain HttpURLConnection helper with 5000 ms connect and read timeouts that reads the body as UTF-8 text. A stalled server then fails the task instead of hanging it.

Each part is skipped unless its URL is present and its date differs from the stored MySettings.ContactModifyDate or ConfigModifyDate. A missing date defaults to an empty string, so a first run with nothing stored still compares sensibly. For contacts I write the body to filesDir/Contact/contact.xml, creating the folder if needed. Then I delete the contact database and call readContactData to rebuild it. For the config I parse the JSON and write each key into settings, using putBoolean for booleans and putString for everything else. I keep the raw text trimmed as ParseConfig. The URL and the date are stored only after the work has succeeded. If a download or parse throws, the old date stays and the next answer retries. I catch IOException and JSONException together and only print them.

One ordering detail matters. The contact block runs first, so a contact success followed by a config failure keeps the new contacts and retries only the config. NeedAskContact is cleared only when both parts get through without an exception, because the flag is set after them inside the same try. Whether the rest of the app reads that flag the way I expect still needs a look.

onPostExecute always asks MainFragment for Phonebook_Update, which is harmless when nothing changed. When the config did change, I set NeedRefreshButton and send XMPP_RELOAD_SETTINGS then XMPP_LOGIN, so the service picks up the new gateway and door accounts. Then I post Button_Refresh_Index_Menu to rebuild the menus. I should confirm that XmppService handles those two commands in that order and that MainFragment switches on both fragment ids.

A test should pin down several things. A reply with unchanged dates triggers no download. A new contact date leaves contact.xml on disk, a rebuilt database, and the stored date updated. A config with a boolean and a string key stores each with the right type and sets ParseConfig. A failed download leaves the stored dates untouched. The reload, login and menu refresh should fire only when the config actually changed.